The network check in BaseActivity reports Wi-Fi whenever the radio is on, even if it has joined no network. On a phone with no mobile radio it can also crash. It should report Wi-Fi or mobile only when that link is actually connected, and otherwise no network.

Right now checkNetworkConnection asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and picks TYPE_WIFI if wifiInfo.isAvailable(), else TYPE_MOBILE if mobileInfo.isAvailable(). isAvailable only says the radio could be used. It does not say we hold a connection, so Wi-Fi switched on but joined to nothing counts as online. Neither object is checked for null either. A device without a mobile radio gets null for TYPE_MOBILE, so that branch throws.

I'll add a null guard to each branch and switch to isConnected, keeping Wi-Fi first. ActivityBase has the same method, and it gets the same change along with its doc comment. A test should cover Wi-Fi in the DISCONNECTED state with mobile set to null, and expect -1 from BaseActivity.checkNetworkConnection with exitIfNone false. That covers both the connection check and the null guard at once.